When no one is logged in, HomeActivity still tries to start the IM kit. LoginUtil hands back "0" as the default user id when none is stored. The user id check only rejects an empty string, so "0" gets through. A logged-out start should skip IM setup, reset the auto-login state to idle and send the user to login.

Right now HomeActivity decides whether to call init(userID, app_key) using only !StringUtils.isEmpty(userID). The user id comes from LoginUtil, whose default value is "0" when nothing has been saved. That string is not empty, so a logged-out start goes through the init branch and brings up the IM kit with user "0". It never reaches the else branch, which sets LoginSampleHelper's auto-login state to YWLoginState.idle and opens the login screen. I could change LoginUtil's default, but other code probably reads "0" as "none", so that is riskier. The smaller fix is to treat "0" as absent at this one check and keep the empty-string guard as well. I'll also update the comment to state the sentinel.

For tests, the new Robolectric shell tests build HomeActivity with no login. That start should leave the IM state idle. A logged-in user, such as one with id "1", should still go through init.